When the activity binds to the audio service, a pending autoplay (a notification-requested track or the first track) starts unconditionally. If audio is already playing, or paused on this same playlist, that playback is clobbered. Autoplay on bind should respect the current service state, as refreshList already does.

Right now the bind callback in Radio94182 checks autoPlayTrack first and then playFirstOnStart. It calls playTrack on whichever applies and then clears both flags so the start fires only once. Unlike refreshList, it never looks at what the service is doing. So if the user comes back while a stream is playing, or while this same playlist is paused, it restarts or switches playback. I'll compute one condition, canAutoPlay, true when the service is stopped or is paused on a playlist that isn't ours (playlist.isSameAs(audioService.getPlaylist())). Both playTrack calls then go behind it.

The flags still need clearing even when playback is skipped. Otherwise a later rebind would fire a stale autoplay. That's why I'm guarding only the calls, not the whole blocks. The sibling radio activities need the same guard, so the behaviour matches across screens. A test should cover three service states with a pending autoplay. If playing, nothing starts. If paused on the same list, nothing starts. If stopped, or paused elsewhere, the requested track starts. In every case the flags end up cleared.